Opening the location screen before a latitude or longitude has been saved crashes it. The stored coordinate reads back as an empty string, and parsing that throws NumberFormatException. The screen should open normally and treat a missing coordinate as zero.

In onCreate, LocationActivity reads "latitude" and "longitude" from the "talritix" shared preferences with an empty string as the default. It passes both straight to Double.parseDouble. Until both have been stored, at least one is "", so parseDouble throws and the activity dies just after setContentView, before any of its views are looked up. Only the empty-string default is the problem. A stored value is already numeric text, which is probably why this path only fails on a fresh install or before the first location fix.

I could wrap the parse in a try/catch or check for emptiness before parsing. The smaller fix is to change the default to "0". Zero is what the latitude and longtitude fields would hold anyway, so nothing further down has to change. A stored value that is not numeric would still throw, and I am leaving that as it is. A test should clear both keys, or set only one, launch the activity, and check that it reaches onCreate's end with the coordinates at 0.